The parent's bus-alert service misbehaves in several ways. Turning Bus Alerts on twice makes each bus movement alert more than once. After the service is stopped, location updates can still speak or post a notification. If the system restarts the service in a fresh process, it fails because it no longer knows which bus the parent picked. A trip with no location written yet can crash it. The unsupported-language message for speech never fires correctly. Alerts should come once per update, stop when the service stops, and survive a restart.

Today getBusLocation attaches a persistent ValueEventListener on the selected driver's myLocation/location node and keeps no handle to it. As I understand it, each start command calls this method, so a second "Bus Alerts On" adds a second listener on the same node, and every write then alerts twice. tripStatus also attaches a persistent listener on the driver node without keeping a handle. onDestroy removes neither listener, so after the service is destroyed and the TextToSpeech engine is shut down, a bus move still reaches notifyIfBusNearMyStop.

The fix is to keep the reference and listener as fields. I'll use locationRef and locationListener for the location watch, and tripRef and tripListener for the trip flag. In getBusLocation I remove the previous location listener, if there is one, before attaching the new one. I prefer this over a "do it only once" flag because the driver ID could differ between start commands, and re-attaching always watches the current one. In onDestroy I remove both listeners before the speech engine and channels are torn down, so nothing can speak or notify afterwards. The location listener may never have been set, so it needs a null check. tripRef is probably always set by the time onDestroy runs, since tripStatus probably runs at creation, but that is worth confirming.

The restart case comes from ParentActivity.selectedDriverID being a static field. A new process after a kill holds null there, and building a database path with a null child fails. The picked bus is also kept in the "PARENT_SHARED_PREF" preferences under "driverID". So when the static is null, I fill it from there before any references are built. This happens before the database setup that follows, so both listeners see the right driver.

Edge cases come next. During a trip the driver may not have written myLocation yet. The snapshot then maps to a null DriverLocation, and addr1.getDriverLatitude() would throw. I'll skip that update the same way updates are skipped when tripStarted isn't 1, and the first real position will alert normally. Separately, the onInit check compares the init status against LANG_NOT_SUPPORTED, which is the wrong value. I need to capture what setLanguage returns and compare it with LANG_MISSING_DATA and LANG_NOT_SUPPORTED. BusLocationFragment has matching listener and null-route problems, so I'll fix it and ReportBugFragment in the same spirit.

Tests should pin down three things. The first is two start commands followed by one bus move, with the alert behaving as for a single listener. The second is destroying the service, clearing notifications, moving the bus, and seeing no notification. The third builds the service with selectedDriverID set to null, a trip set to "Yes" and no myLocation. After that, moving the bus near the stop should speak "The school bus is near your stop."